In the DMS audio list, an update event reloads the container but leaves nothing at the root level of the path stack. Navigating back to the root afterwards has no ID to reload. A click that reports a negative adapter position can also fail instead of being ignored. Both should be handled.

Right now handleMessage does three things. On a non-update it stores the container ID at the current depth in pathStack and then calls loadPage(ID, false). On an update it only calls loadPage(ID, true) and never touches pathStack. If the first event the fragment gets is an update, depth 0 stays empty. navigateBack probably reads pathStack at depth 0 to reload the root, so it finds nothing. I'll fill depth 0 with the ID during an update, but only when that slot is null, so I don't overwrite a root that is already recorded. I'm not writing at the current depth on updates, because an update is meant to reload the same ID and should not change the navigation history beyond seeding the root. The doc comment needs to say this.

In the click handler, getAdapterPosition can return a negative value when the holder is no longer bound. The current guard only checks the upper bound against currentData.getAll().size(), so I'll reject pos < 0 as well. A test should check two things: an update on an empty stack seeds depth 0, and an update never replaces an existing depth-0 entry.